The gifts header on a profile no longer gets a usable list of gift ids, because the user's recent gift id getters now return the ids in a raw, unparsed form. The header should again show the recent gifts correctly, both on one's own profile and on others' profiles.

Today GiftsHeaderView hands user.getRecentGiftIds() or user.getRecentNonMatureGiftIds() straight to the adapter's setGifts. Which one it uses depends on whether this is one's own profile and on UserDataManager's isAllowMatureContent. With the user model's getters now yielding the stored raw value instead of a list of integers, that call no longer fits what setGifts expects. So I convert each getter's result to an integer list with the shared parser in CommonHelpers, parseIntegerList, at the call site.

I wrap the whole conditional expression once in the else branch instead of parsing inside each arm. That keeps the mature/non-mature choice untouched. The adapter's later tap-action logic, which depends on items being present, should behave as before if parsing gives the same ids. Things to pin down: an empty or null raw value should produce an empty list, not a crash, and the ids should keep their order. I still need to look for other callers of these getters that also need to parse.